The play module is moving its drum pads onto the button description that the other play screens already consume, and the shared layered-container base class and image loader have renamed their APIs. The solo drum layout still builds the old button model, stores the index as a generic "key", and calls the old layer accessors, bind hook and image-load method, so it falls out of step with its sibling loop layout and with the DrumView contract. It should produce the same button descriptions as the rest of the play screens and use the current base-class and image-loader APIs. Its behaviour must not change.

Today BeatDrumSoloLayout extends LayerLayout and reaches its stacked views through getLayerView with fixed layer numbers: 0 is the button, 1 the icon, 2 the outer view, 3 the ring, 4 the label and 5 the badge. It wires the layer-0 click toggle in onBindLayerView. createButtonInfo builds a ButtonInfo from the label text, colour and centre X, and sets its key to the decimal index, which playKeyAnimationByKey parses back. getButtonInfoList, an override from DrumView, returns a list of those objects. Drum icons load through ImageManager.loadImage, with an Object cast to pick that overload.

The need comes from outside this class. The play screens are consolidating on ChordTipsButtonInfo. LayerLayout now exposes getItemAt and an onItemLaidOut hook. ImageManager has a dedicated loadObject for Object sources. BeatDrumLoopLayout gets the same treatment, and DrumView's getButtonInfoList now has to return ChordTipsButtonInfo. Until this class follows, it no longer lines up with that interface or the base class. The index string is carried through the descriptor's chord-name field, replacing setKey.

I am changing this class directly instead of keeping ButtonInfo and converting between the two types, or adding a shim that forwards the old LayerLayout names. A converter would put two descriptor types into the drum flow for no benefit. Forwarding shims would keep the old names alive in a base class that other layouts share. The loop layout's version of this work is a straight rename, and keeping the solo layout parallel to it makes the pair easier to read.

The details that must not drift are the behavioural ones. Every layer index stays exactly where it is, so label, icon, badge, ring and outer lookups still hit the same views. The click toggle still applies only to layer 0, now through onItemLaidOut. I still need to check that this hook fires at the same point, and for every layer, as the old bind hook did, or the buttons lose their listeners. The chord-name field must hold exactly keyCode + "" so that playKeyAnimationByKey keeps parsing it as an integer. Anything else that reads the old key field from these descriptors still needs a look. The icon call keeps passing ki.getIcon() as an Object and loads into the same ImageView. The nearby comments still name loadImage and "the key", so they are worth a look afterwards.

Beyond the two drum layouts, DrumView and every consumer of getButtonInfoList or createButtonInfo need the new type, and any caller that reads the key should probably read the chord name instead. A test should pin down several things: createButtonInfo(i) returns a ChordTipsButtonInfo whose chord name is the decimal index and whose label matches the layer-4 TextView. getButtonInfoList returns one entry per item, in order. Clicking a layer-0 view still toggles its selection and the badge's visibility. Loading keys sets each label to the key's name.